The private message chat screen and the dialogue screen both handle photo attachments using bare request codes 6, 7 and 8. These codes mark taking a photo, picking from the album, and the crop result. The same numbers are written separately in each activity, both where requests are started and where results are handled. Nothing ties them together, so a change on one side or in one screen can silently break the photo flow. The request codes should be defined once and shared by both screens, so the photo attach behaviour stays easy to follow.

Right now `PrivateMsgChatActivity` starts the camera with request code 6 and the album picker with 7. In `onActivityResult`, code 6 with `RESULT_OK` and code 7 with non-null data both call `ImageUtil.cropPicture` with code 8. The case for 8 then calls `showPicture()` when data is non-null. `DialogueActivity` repeats the same 6/7/8 scheme. The only thing linking the start side, the crop call and the switch cases is that the same numbers are typed in several places. The Chinese comments are the only labels.

I could put private static final constants in each activity. But both activities share the exact same flow, so one shared definition is better. It lets both screens read the same codes and keeps them from drifting apart. The project already has a constant package with `URLProtocol`, so I'll add `REQUEST_CODE_TAKE_PHOTO`, `REQUEST_CODE_PHOTO_ALBUM` and `REQUEST_CODE_PHOTO_RESULT` to `ClientConstant` and import it in both activities. They are used as `case` labels, so they have to be compile-time `static final int` constants. Otherwise the switch won't compile. They should keep the values 6, 7 and 8 so behaviour doesn't change. Other code that may still expect those numbers is probably safe, but that needs a look. I should also check that no other request code in these activities collides with them. The `case 0`/`case 1` menu choices are a separate switch and stay as they are.

Behaviour should not change at all. A test, or a manual check, should confirm that in both activities taking a photo leads to the crop screen and then `showPicture()`. It should confirm the same for picking from the album, and that a cancelled camera result is still ignored.